When a post edit is saved, the success and failure callbacks in PostEditor do not line up with the Consumer interface they are meant to implement. As a result, the code is unlikely to compile or hook in correctly. Saved edits must reach the adapter, and failed edits must roll the post back to its pre-edit state.

In PostEditor, the save result gets a doOnSuccess callback and a doOnError callback. Each is an anonymous Consumer whose overriding method is named h, which is an unclear name. The Consumer here is probably RxJava's, and its single abstract method is accept. So h, marked @Override, does not override anything. The class either fails to compile or never gets its callback run. The bodies themselves are fine. On success, onEditSaved receives String.valueOf(post.getId()) captured from the original post, so the adapter can find the old entry even if the saved post has a new id. On error, applyEdit restores infoBeforeEdit and imageBeforeEdit.

The fix is to rename both methods to accept and keep the bodies unchanged. I should not wrap the logic in a lambda or adapter instead; a rename keeps the change minimal. Other files probably need the same alignment, for example apply for Function, invoke for Function1 and test for Predicate, and that still needs a look across the project. A test should check that a successful save calls onEditSaved with the original id, and that an error restores the previous info and image.